The data-binding implementation for the square child fragment keys its view-to-slot table on raw integer resource ids. These numbers mean nothing to a reader, and they go stale when resource ids are regenerated. The table should refer to views by their symbolic id names, matching the sibling binding classes, so it stays correct across builds and can be reviewed by name.

At present, FragmentSquareChildBindingImpl fills sViewsWithIds with literal integers such as 2131362525 and 2131361970 and maps them to slots 2 through 10. Slots 0 and 1 are the root and relativeLayoutBottom, which are matched as bound views, not by id. Literal ids only match the views while the generated R values stay the same. If resources are added or reordered, lookups can silently bind the wrong view or none at all. I can pair some of the literals with names through the sibling classes, which use the same numbers. For example, 2131361970 is app_bar, 2131362194 is collapsing_toolbar and 2131362608 is magic_indicator. That gives header, app_bar, collapsing_toolbar and magic_indicator for slots 2, 3, 4 and 9.

I replace each literal with the R.id constant and import com.garvaren.zhongbaoyixue.R. Keeping the literals with comments would not fix the drift problem. The slot numbers have to stay exactly the same because the constructor casts depend on them. I still need to check that every name exists in the app's R and matches the fragment layout. A test should inflate the fragment binding and assert that each field is non-null and has the expected type.